The feed test that likes and then unlikes the first post cannot be trusted once it shares a run with other tests. A tap can be silently dropped as "too quick", so the test may fail or pass for the wrong reason. Reading the count straight off the row also relies on manual redraw tricks. The test should give the same result in any order. It should prove that a like shows a count of "1" and that the unlike clears it, as the feed shows them when opened again.

Right now `tapLike` idles the main looper for a fixed three seconds. It then turns off the list's item animator and clicks the first row's love view. After settling, it forces a layout pass so that the row redraws. The assertions then read `dynamic_list_item_love_num` through the `row` helper. The fixed wait assumes the quick-tap guard measures from a clock that starts fresh in each test. The guard belongs to the picker library, and it keeps its last-tap time across tests. A later test can therefore tap at a time that the guard still counts as close to an earlier tap, and the tap is dropped.

My fix is to make every tap strictly later than any earlier one across the whole run. A static counter does this: each tap idles for 2 to the power of the counter in seconds, and the waits double as they go. Each wait is longer than all the earlier waits put together, so the new tap always lands later than any earlier tap. Doubling instead of a larger fixed wait avoids guessing how much time earlier tests have used.

I also want to stop peeking at the row. The forced layout and the animator tweak only exist to make a local redraw show up. Reopening the feed after each tap and checking `visibleTexts` tests what the user sees: "1" is there after the like and gone after the unlike. The existing check of exactly one `/feed/social/unzan` call stays. With `row` gone, the `TextView` import is no longer needed.